When a teacher opens their personal info screen without a network, the education level shows the first entry in the list instead of their stored level. If they then save, that wrong level is sent and overwrites their real education level. Offline the screen should show the stored level, and saving should keep it.

In TeacherPersonalInfoActivity, the method that fills the form from sp sets the education spinner from the educationalBackground field, not from sp. The comment there already admits that before a network load this gives index 0. Offline, no load arrives, so the field stays at its default. The spinner shows educationals.get(0), and btn_update probably sends that index too. The fix is to copy sp.getEducationalBackground() into the field before setting the spinner text. The field then holds the stored level until the network load or a user choice replaces it. Only setting the spinner text from sp would leave the saved value wrong. The ordering still matters: initEducationBackground has to run first, as initData arranges.

For the test I want a teacher who opens the profile once online so "本科" is stored. They reopen it with the network down, see "本科", bring the network back and save. The stored profiles record should then have education "6". That needs AreaDUploadTest.network to be package-visible.